In the watch-list menu fragment, page-change listeners pile up on the ViewPager every time the pager setup code runs again, for example when the content is refreshed or rebuilt. Each swipe then fires the page-selected handling several times, so the tab strip and title icon updates repeat and stale listeners stay alive. Only one active listener should handle page changes at any time.

Right now the setup code creates a new adapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The pager outlives these setup passes, so each pass stacks another listener on top of the old ones. On a page change every one of them runs, updating currentPosition, calling pagerStrip.setCurrentItem and WatchListMainFM.checkTitleIcon again and again. The old anonymous listeners also hold references to the fragment's state from earlier passes.

I keep the listener in a private field on the fragment. Before building a new one, if the field is non-null I remove the previous listener from viewPager, then assign and add the new one. This keeps the existing callback bodies as they are. I could use setOnPageChangeListener, but it is deprecated and would also replace listeners that other code, maybe pagerStrip.setTitles, may attach. A test should run the setup twice, change the page, and check that the page-selected handling fires exactly once.